The injection factories in app.injection2, such as ProvideStorageReferenceFactory, do their null checks through inject.Preconditions2. They should use inject.Preconditions instead, so that every provider relies on one shared precondition helper and not a stray duplicate.

Right now ProvideStorageReferenceFactory.provideNonNull wraps firebaseModule.storageReference() in Preconditions2.checkNotNull, passing the message "Cannot return null from a non-@Nullable @Provides method". The same pattern repeats across the sibling factories: FirebaseAuth, FirebaseUser, DatabaseReference, the DAO and database providers, and WaCareCore. Having two near-identical helper classes is confusing. The name Preconditions2 is unclear next to Preconditions, and it is probably meant to be the same utility. I'll switch the import and the call site to Preconditions.checkNotNull and keep the argument and message exactly the same.

I'm not adding an alias or wrapper, because that would keep both names alive. Since all the factories move together, I still need to confirm that Preconditions has a checkNotNull(T, String) overload that returns T. I also need to search for any other remaining users of Preconditions2. A test should check two things: a non-null reference passes through unchanged, and a null one throws with that same message.